The dispatcher has nothing registered for the login screen (function code 1), for logout (code 36), or for the friends-service sign-in that follows a login. As a result, a game that asks for a login, a logout, or the friends sign-on gets no handler. These three entries need to be reachable through the dispatcher so that the login flow works from start to end.

Right now Matrix fills two maps in its static block. The screens map holds screen factories (for example code 37 builds a DialogControl) and the tasks map holds background tasks (101, 60, and others). Code 1, code 36 and the friends login have no entries, so execute has nothing to dispatch them to. LoginHandler now extends BaseActivityControl and takes the ActivityControlInterface, so it can be a screen factory just as DialogControl is: screens.put(1, (a, i) -> new LoginHandler(a)). Logout has no UI, so it goes in tasks and calls LoginManager.logout(c, cb). I still need to check that this static method exists and has that signature. The friends sign-in goes to AddFriendsTask, keyed by LoginManager.FRIENDS_LOGIN (120). I use that constant instead of a bare number because LoginManager goes through Matrix itself to sign in after a login, and both sides should share one code.

A test should check three things. Code 1 opens the login panel. Backing out of it hands null to the callback and leaves the session untouched. Code 120 reaches AddFriendsTask, and its answer ends up as data.user_login_res. I also need to confirm that 120 doesn't collide with any existing task key, and that AddFriendsTask has a handle method matching this lambda.